In MessengerClient, the field holding the MqttConnection is called connectionListener, its setter is setConnectionListener, and the ChatRepository field is called eventListener. These names describe roles the objects don't play and mislead readers. The fields and setter should be named after what they actually hold.

MessengerClient keeps an MqttConnection in a field named connectionListener and a ChatRepository in one named eventListener. Neither object is used as a listener here: MessagingService connects the MqttConnection and hands it over through setConnectionListener, and AppServiceCommunicator.init fills eventListener from SharedChatRepository. I'll rename them to mqttConnection and chatRepository and rename the setter to setMqttConnection. The only known caller, in MessagingService, needs the matching update.

A compile-time rename would find every direct use, but AppHost.newProcess reads the field reflectively by its string name "connectionListener". The compiler won't catch that, so the string has to become "mqttConnection". Otherwise the lookup fails at runtime and the MQTT client is never disconnected.

While I'm in AppServiceCommunicator, I'll rename its own vague members:
- context2 becomes appContext.
- the parameter c2 becomes context.
- the init comment says "repository" instead of "listener".
- the class comment gets the direction of the messages corrected.

Other reflective or subclass access to the old field names probably deserves a search. A test should check that AppHost can still find the connection through reflection and disconnect the client.